The parent tools launcher in settings no longer matches the types the settings headers holder exposes. Its account resolver and experiments locals, the app version helper it calls and the account exceptions it catches all use the old names, so it fails to build. Opening parent tools should keep working exactly as before: same account, host client name, app version, dark theme default and error logging.

Right now the launcher pulls the fragment's context, the account provider, the account resolver and the experiments from SettingsHeadersHolder into locals. It resolves the account and, if there is one, builds the parent tools intent with the account name, "HOST_CLIENT_NAME_MUSIC_ANDROID", the app version and the dark theme when flag 45670032 is on (it defaults to true). The holder's experiments field is already typed Experiments, but the launcher stores it in an ExperimentFlags local. The holder's accountManager field is moving to AccountLookup.Resolver, so the AccountResolver local stops matching as well. I retype both locals to the holder's field types rather than casting or reverting the holder. A cast would only hide the mismatch. ExperimentFlags probably has to stay as a type, since other code such as the image cache settings still uses it.

The version helper call and the multi-catch need the same treatment. Java rejects a checked exception in a catch that the try body cannot throw. It also rejects multi-catch alternatives that are subclasses of one another, so I still need to check how ServicesUnavailableException and ServicesRepairableException are related. Behaviour should not change. A test should confirm that no intent launches when no account resolves, that the theme is "dark" when the flag is on or left at its default and unset when it is off, and that a resolver failure logs "Couldn't start parent tools!" instead of crashing.